The analytics connector's user-property and conditional-event managers still depend on the old nc.MeasurementService type and its nested EventListener. They should instead work against the measurement types under app.measurement, so that the connector binds to the current event manager rather than the old service.

Today UserPropertyManager holds a MeasurementService from nc, takes it in its constructor, and builds a UserPropertyListener that implements MeasurementService.EventListener. ConditionalEventManager and its ConditionalEventForwarder follow the same pattern. I want the field and the constructor parameter typed as app.measurement.AppEventManager, and the listeners typed as app.measurement.EventListener2. I keep the field name measurementService so that nothing reading it has to be renamed. The host, the userProperties set, and the listener wiring stay as they are. I switch both managers together because they share the same dependency.

Callers that construct these managers probably pass a MeasurementService today and will need to pass an AppEventManager. I still need to check that AppEventManager provides whatever register and unregister methods the managers call on measurementService. I also need to check that EventListener2 declares the event callback signature the listeners already implement. A test should confirm two things: UserPropertyListener still forwards only events whose names are in the current property set, as message 2, and ConditionalEventForwarder still forwards every event as message 3.